The order completion screen, shown after a payment or a delivery request, reads its data from a bean whose field names no longer match the rest of the order code. Names like name, build, amount, sendNo and status say little about what they hold. The screen also imports its event classes from an old bus package, and its delivery-mode launcher has the unclear name start34. I want the screen to use the reorganised bean fields and event locations, and callers to open it with a plain start method. What the screen displays and hides must not change.

Today CompleteActivity fills its views straight from public fields on CompleteBean. name goes to the name row and build to the building row. amount is shown as "¥" followed by the raw string. sendNo, sendTime, sendCount and sendPend fill the delivery rows. status controls whether the content block is hidden. The bean is being reorganised in the order UI package with clearer names: contact, projectAlias, payAmount, distributionNo, deliveryTime, deliveryCount, remainingCount and type. The event classes DistributionSubmittedEvent and GiftCloseEvent now live under event.order and event.gift, not bus.event. The activity no longer compiles against either, so the problem is purely references.

I map each read one to one and leave the logic alone. contact replaces name, projectAlias replaces build, and payAmount replaces amount. The four send* fields become distributionNo, deliveryTime, deliveryCount and remainingCount. The status check becomes a check on type, matching "5" or "6" as before. The new bean's own doc says type "5" or "6" hides the delivery block, which agrees with this. I could keep the old names as extra fields or getters so callers need not change, but that leaves two names for one value on a Parcelable. The parcel order would also have to grow, so a clean rename is better.

One naming hazard deserves care. The activity already has a boolean type that picks pay-success versus delivery mode in if (type). The bean now also has a String field called type. They never clash at compile time, because one is always read through completeBean. Still, I need to make sure the visibility check uses completeBean.type and not the boolean.

Edge cases stay as they are. An empty payAmount is still rewritten to "0" inside the bean itself. An amount that NumberUtils.parseDoubleOrDefault turns into 0.0 still hides mPayLayout. That covers "0.00", unparseable text like "abc", and the rewritten empty value, even in pay-success mode. An empty projectAlias still hides the building and address rows. The amount is still printed without any formatting.

start34 becomes start and still calls startFromDetail with from_detail false, which means delivery mode. Every caller of start34, and every place that builds a CompleteBean with the old field names, probably has to change at the same time. So does every other import of the two events from the old package. I still need to search the project for these rather than assume they are all covered.

A test should check that each view gets its value from the right renamed field in both modes. In the delivery case that means distributionNo, deliveryTime, deliveryCount and remainingCount. The payment row should be hidden for an empty, "0.00" or "abc" payAmount and shown for "12.5" as "¥12.5". The content block and line should be hidden for type "5" and "6" only. The building and address rows should be hidden when projectAlias is empty. A parcel round trip should show every field of the new bean surviving in order. Finally, start should open the screen in delivery mode with from_detail false.